This file still imports the activity-result types from unclear single-letter packages, d.ActivityResult and e.StartActivityForResult. It should import the standard AndroidX activity-result types instead, so that it matches the other screens' launchers and builds against the real library.

This file's import block pulls ActivityResult from package d and StartActivityForResult from package e. The names already read like the AndroidX ones, but the packages are unclear. The background fragment and the Room database class are being moved to androidx.activity.result, androidx.room.Room and RoomDatabase. This file should match so every caller of registerForActivityResult relies on one set of types. I'm swapping the imports for androidx.activity.result.ActivityResult and androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult. Importing the nested contract class directly keeps the short name StartActivityForResult, so call sites in the body can stay as they are.

The body of this file still needs a look. In the background fragment, calls like launcher.b(intent) become launch(intent), so any similar method calls here may need the same renaming to compile. That fragment still calls result.d() and result.c(), which are left untouched there, so I won't assume those need changing. A compile of the module is the main check. After that, a quick run of the fit or color-fit flow should confirm that results still reach their callbacks with RESULT_OK and the expected extras.